On the scanned goods list, after a goods item is added under a shop, the shop's "select all" checkbox and the goods binding can reflect the wrong data. The state should follow the shop entry actually held in the list, so selection and totals stay consistent.

In this method I bind the first goods item and then work out whether every non-invalid item under the shop is selected, using the shopInfoBean that was passed in. But the shop the list tracks is the entry in shopList, and shopInfoBean is probably just an equal-by-equals copy, possibly with a different or stale goods list. So the all-selected check runs over the wrong goods, setSelected lands on an object the list never reads, and updateShopCheck may show a checkbox that disagrees with what updateTotalPrice uses.

I resolve the real entry with shopList.get(shopList.indexOf(shopInfoBean)) and use it for binding, the loop, setSelected and updateShopCheck. That depends on equals matching and the shop already being in shopList; if it is missing, indexOf returns -1 and get throws, so I need to check that every caller adds the shop first. A test should pass an equal but separate shop bean and confirm the listed shop's selected flag and checkbox update.